When a shop address is deleted, the success handler can remove the wrong entry from the list. It looks the entry up again by position, and the list may have changed before the server answers. The entry removed should always be the one whose deletion was confirmed.

In the delete click handler, the code calls indexList.get(position) once to build the JSON for deleteShopAdress. When the response arrives, it calls it again to decide what to pass to mAdapter.removeData. The request is asynchronous, so between those two lookups the list can shift. Another delete finishing first, or the data being reloaded, would make the same position point to a different address or to nothing, which probably throws. The removal then hits a neighbour while the deleted address stays visible.

I'll capture the ShopAdressM once, as a final local, and use that same object for both the request body and the removal. Re-finding the entry by some id inside the callback would also work, but holding the reference is simpler and avoids a second lookup. The error path is left as it is. I should also fix the comment so it says the handler removes the captured entry. A test should fire two deletes whose responses come back in reverse order and check that each removes its own address.